The display-name presenter no longer builds against the rest of the app. The shared view-state type it emits has been renamed, along with its widget states, and the profile model now lives under `Contact` instead of `User`. The current-user source also exposes the stored name and the current-user stream under new names. The presenter still uses the old names for all of these. It needs to follow the new API so that it compiles and works with the fragment that renders it. What the screen shows, and how each widget updates, must stay exactly as it is.

Today the presenter extends `BaseViewModel<DisplayNameViewState>` and binds four widget states in its constructor, each from its own stream:

- The name input is a one-off `e0.b.h.z` of `getMyDisplayName()`, mapped through `NameInputMapper`. It deliberately does not read from `displayNamePublisher`, so typed keystrokes are never echoed back into the field.
- The avatar is mapped from the `currentUser` stream. The mapper casts each item to `User.CurrentUser` and returns the placeholder drawable only when `avatarUrl` is null, and 0 otherwise.
- The continue button follows `displayNamePublisher` through `IsNotBlankRef` and `EnabledStateMapper`.
- The back button is a constant derived from `showPromo`.

The cause of the breakage is a rename that spans several files. The fragment's `render` now switches on `ProfileEditState` and its subtypes: `NameInputState`, `ProfileAvatarState`, `ContinueButtonState` and `BackButtonState`. It reads `isEnabled` and `isVisible` from them. `AnswerPresenter` already types the current user as `Contact.CurrentUser` and reads `currentUserFlowable` from the source. If the presenter keeps emitting `DisplayNameViewState` instances, they will not match the fragment's branches, and it will not compile anyway. So the presenter's type parameter and every `v_2.a(...)` class key passed to `bindState` have to move to the `ProfileEditState` subtypes. The avatar mapper has to construct `ProfileEditState.ProfileAvatarState` and cast to `Contact.CurrentUser`. Both reads of the stored name, the seed for `displayNamePublisher` and the name-input stream, switch to `getDisplayName()`.

I am keeping this purely mechanical rather than taking the chance to restructure. For example, I could fold the avatar and name into one combined state, or derive the name input from the publisher. Either would undo the documented intent. The one-read name input exists precisely to avoid feedback into the `EditText`. The fragment's comment also relies on each state type updating exactly one widget, in any order. The constructor comments stay as they are because the behaviour they describe does not change.

The avatar stream is the one place where the shape of the call changes and not just the names. I build it with `e0.b.h.of(currentUserSource.currentUserFlowable)` before applying the mapper. `AnswerPresenter` uses that field directly as an `e0.b.h<Contact.CurrentUser>`, so I still need to check what `of` does with an argument that is already a flowable. If it emits the source object as a single item instead of passing the user emissions through, the mapper's cast to `Contact.CurrentUser` will fail at runtime. The avatar would also stop following later user updates, even though the comment says it follows `currentUser` rather than a one-off read. That needs verifying before this lands.

Beyond this class, the remaining call sites of `DisplayNameViewState`, `User.CurrentUser`, `getMyDisplayName` and `currentUser` probably need the same treatment. I will search for them. The fragment now pushes text changes through `getViewStates()` instead of `getPresenter()`, so anything else that obtains this presenter by the old accessor needs a look too.

A test should pin down the unchanged behaviour under the new types:

- The name input emits the stored name once, as a `NameInputState`.
- The avatar yields `ProfileAvatarState` with the placeholder resource when `avatarUrl` is null and 0 when it is set. It should also update when the current-user stream emits a second user.
- The continue button is disabled for blank or whitespace-only names and enabled otherwise.
- The back button's visibility equals `showPromo`.